The KDoc comments in the asset start tests still refer to internal work items by number, such as "jobs 10, 13, 15, 20" and "Job 10". Those numbers mean nothing to anyone reading the tests now. The comments should say what each test covers in plain words, without the job tags, so readers understand the test on its own terms. The tests themselves, their names and their behaviour should stay exactly as they are. Only the documentation wording changes.

The class comment on AssetsStartTest lists "(jobs 10, 13, 15, 20)" after saying it covers the wallet's asset list and what hangs off it from the start. Several test comments then open with "Job 10:", "Job 13:" or "Job 15:" before describing what they check. These are customTokenIsAddedFromTheManageList, aKnownTokenIsFoundAndAddedToTheWallet, addressLinkOpensTheAddressDetails and stakeOpensFromTheAssetsScreen. The tags are bookkeeping from however the work was planned. The rest of each sentence already says what the test pins down: the manage entry adding a custom token, a token found by its contract and listed on the home, an address link opening its details, and Stake opening staking.

I'm removing the tags and keeping the descriptive text. Where a comment began with "Job N:", I capitalise the next word so it still reads as a sentence. In the class comment, the parenthetical simply goes and "from the start:" flows into "the home's". I considered replacing the numbers with something more descriptive, but the comments already describe the behaviour, so any extra label would only repeat it. There is a "20" in the class comment with no matching test tag in the parts I'm editing. It probably belongs to the price alerts case, and that test's comment may carry a "Job 20:" tag that needs the same treatment.

The same job tags probably appear in other test classes too, so I should search the project for "Job " and "jobs " in comments and clean them up consistently. Nothing executable changes here: no test names, assertions or setup. The existing tests need no new test, and running them only confirms the file still compiles.